The music playlist screen no longer builds against the current Domino/Jedi list libraries. Its recycler setup, adapter creation, base list settings and per-row view-model and layout calls all use helper names and call shapes those libraries no longer offer, and the category list next to it is being moved to the same API. The playlist should compile again and behave exactly as before: one kept vertical layout manager, one kept adapter diffed with PlayListDiffer, the base list settings applied before rows bind, and each row built with its own MusicItemViewModel seeded from its MusicModel.

Today PlayListRecyclerSetup sets the layout manager and then the adapter. It calls layoutManager(...) and adapter(...) on the binder and wraps each value in recyclerView.stash, so a vertical, non-reversed LinearLayoutManager and the adapter are kept between runs. PlayListAdapterFactory builds the adapter with createAdapter(fragment, PlayListDiffer(), lvm, configurer). The configurer calls the ApplyBaseSetting extension on the item scope. For each row, PlayListItemBinder calls itemScope.viewModel with the named arguments viewModelKeyProvider and vmStateUpdater, then wraps the row in layoutItem(block = ...). All of these names belong to the older library surface, and that is why the file fails to build.

The neighbouring category code is being migrated the same way. CategoryRecyclerInitializer moves to binder.setLayoutManager(binder.stash(...)) and setAdapter. CategoryAdapterProvider switches from jediAdapter to JediAdapter and now takes RecyclerViewBinder<*>. CategoryItemBinder casts its scope to JediDominoScope to get viewModel and to LayoutDsl<*> for the DSL. I follow the same patterns here so both lists read alike. Inventing local shims with the old names would only hide the mismatch.

In the recycler setup, the change is to setLayoutManager and setAdapter around the same stash calls. Stash only runs the factory when nothing is stashed yet, so the adapter is still created once. I keep the layout manager ahead of the adapter so the adapter attaches to a list that is already configured. For the adapter, JediAdapter needs a differ context in the slot where the raw list view model went, so I pass DifferContext.Builder(setup.lvm). The category provider passes null there because it has no list view model to diff against. I still need to confirm that JediAdapter accepts the builder itself and does not want a built context. The base settings now come from ListViewSetup.applyBaseSetting(scope, lvm) as a plain call, and it must still run before bindItem.

The per-row code needs two casts. ItemScope does not statically expose viewModel or the layout DSL, so I cast it to JediDominoScope and to LayoutDsl<*>. I pass the key provider and state updater positionally, because the parameter names on the new viewModel probably differ and named arguments would break. layoutItem(block = ...) becomes frameLayout(render = ...). That fits the FrameLayout, FrameParams and FrameLayoutNode types this file already uses for the row root. The view-model delegate is still only read when the item view is built, so nothing is created early.

The edge case is the casts. If a row scope ever comes from an adapter that is not Jedi/Domino-backed, it fails at runtime with a class-cast error instead of at compile time. The category binder already relies on the same assumption, and every scope here comes from JediAdapter, so I accept that. Other files need to match this: the new entry point that builds MusicPlayListView calls PlayListRecyclerSetup(fragment, vm), so that constructor shape must stay. The ListViewSetup object has to expose applyBaseSetting, and the remaining files that use the old ApplyBaseSetting or LayoutDsl forms still need a look.

A test should check four things. Running the setup twice leaves the same layout manager and adapter instances on the RecyclerView. The layout manager is vertical and not reversed. Rows change according to PlayListDiffer when the list view model's data changes. Each row gets a MusicItemViewModel keyed from its scope and class, whose state is seeded with that row's MusicModel.